The profile test where the refined pin moves and "current location" fills the address is not pinning down the right thing. It seeds its reverse-geocoding result through the stock Robolectric geocoder shadow and only checks that the search field starts with "8200 Sunset Boulevard Los Angeles". That is a loose prefix that does not match what the screen should show. I want the test to give the device geocoder one known place for any coordinate, and to require that the search field reads exactly "8200 Sunset Boulevard". The saved latitude check should stay as it is.

Today the test builds an Address for 8200 Sunset Boulevard with coordinates 34.0961 and -118.372. It hands that Address to the stock shadow via shadowOf(new Geocoder(address)).setFromLocation, then simulates a location fix. It then waits until et_search_place starts with "8200 Sunset Boulevard Los Angeles" and checks that the stored latitude is "34.0961". The stock shadow's handling of seeded results is not something I want the test to lean on. The prefix assertion also accepts text the screen probably should not show: a street followed by the city, with the comma dropped. The expectation the test should hold is that the field carries exactly the street, "8200 Sunset Boulevard".

Instead of the stock shadow, I'll declare a small shadow class, marked with @Implements(Geocoder.class), inside the test. It overrides getFromLocation(latitude, longitude, maxResults) to return a static list that the test sets. I'll attach it only to this test through @Config(shadows = ...). Then every Geocoder the activity creates answers with the one place, whatever the coordinates are. I'll let it ignore maxResults, since there is a single result anyway. The answer is static, so it would leak into other tests. Because the shadow is registered only on this method, that is probably harmless, but it is worth keeping in mind if others start to use it. The answer must be assigned before the refine click and before the location is simulated.

For the assertion, I'll switch from startsWith to equals("8200 Sunset Boulevard"), so the test pins the exact text in the field. The latitude check stays unchanged. The new imports for Implementation and Implements are the only other edits the file needs.